Code that works with Task objects checks their state through single-letter methods such as o(), which hide what is being tested. ConfigFetchContinuation's checks on the installation ID and auth token tasks should read plainly, with no change in behavior, so that maintainers can follow the fetch failure logic.

ConfigFetchContinuation checks installationIdTask first, then authTokenTask. If either one did not succeed, it returns a failed task wrapping a NoConnectionException that carries that task's exception as its cause. The check is written as o(), so a reader has to guess that it means "succeeded". The same call sites elsewhere use o(), m(), n(), j() and k() for isSuccessful, isCanceled, isComplete, getException and getResult. This file already calls getException(), so writing isSuccessful() here matches it. I am making a rename only, not reworking the logic. The order of the checks and the rule that only the installation ID error is reported when both tasks fail stay exactly as they are.

The same rename has to reach every other Task call site, such as GeneralDispatcher, TypedWrapper, TaskAwaiter and CacheClearContinuation. The Task type itself probably needs a look too, so that every caller resolves to the same methods. A test should pin down three cases. A failed installation ID task gives the first message with its cause. A successful ID task with a failed token task gives the second message. When both fail, only the ID error is reported.